The filter-area binding for the recycler view filter header does not match the conventions that the rest of the data-binding layer is moving to. Two view fields keep older names. The bindable state (the filter-active flag and the total count) is exposed as public fields, so callers can write it directly and skip the setters that mark the binding dirty. Bring this binding in line: callers should reach the views as llFilter and tvCountUnit, and should read the two bindable values through getters rather than through fields.

Right now FilterAreaBinding keeps totalLayout, filterLayout, countText and countUnitText as public final view fields. filterActive and totalCount are public @Bindable fields. The Impl's setFilterActive and setTotalCount assign these fields and set dirty bits 0x1 and 0x2, and executeBindings reads them back. Because the fields are public, any outside code can change a value without raising a dirty flag, and the view then goes stale. The sibling bindings I am updating alongside this one, EmptyRowBinding and InputDialogBase, are moving to protected m-prefixed @Bindable fields with nullable getters. This class should follow the same pattern.

I am renaming totalLayout to llFilter and countUnitText to tvCountUnit, along with the matching constructor parameters. I am also turning the two bindables into protected mFilterActive and mTotalCount, each with a @Nullable getter. The Impl must follow. Its constructor sets the tag on llFilter, the setters write the m-fields, and executeBindings reads the m-fields and calls setClickable on llFilter under the 0x5 mask. The abstract setters stay as they are, and the setters keep their dirty-bit behaviour. Any direct reads of the old public fields, or uses of the old view names elsewhere in the project, still need a look and must move to the getters and the new names.

A test should inflate the binding and call setTotalCount and setFilterActive. It should check that getTotalCount and getFilterActive return the values set, and that both return null before any set. It should also check that llFilter's clickability and countText's text update after executePendingBindings.